When the gallery opens the collage editor with a set of chosen photos, the loader does not reliably find the photo ids and orientations in the launch bundle, so the editor can come up empty or close again instead of showing the picked images. The loader should read the ids and orientations under the same keys the gallery uses to send them, so that opening a collage of selected photos always loads those photos. The loader must also keep working with the collage screen, whose fields and helpers are being reorganised at the same time.

Right now `BitmapLoadTask3.doInBackground` pulls the image ids with `getLongArray(FilePath.decode(""))` and the orientations with `getIntArray(MathUtils.decodeXorString(""))`. Both keys come from runtime helpers fed an empty string, and two different helpers at that, so what key each one produces is unclear. Whatever the gallery writes into the intent has to match these strings exactly. If it does not, `imageIds` is null, the task falls into the single-path branch, and with no path either `imageCount` stays 0. Later `onPostExecute` shows a toast and finishes the activity in one branch, probably this case. That is the symptom to fix.

I will read both arrays under named shared keys, `ConstantUtils.KEY_IMAGE_IDS` and `ConstantUtils.KEY_IMAGE_ORIENTATIONS`, so the sender and the receiver point at one definition. I could have tried to match whatever the helpers return, but that keeps the contract hidden in two unrelated helpers and is easy to break again. A named constant the caller and the test can both use is the plain fix. I am leaving the scrapbook flag read with the `""` key, and the path fallback still uses `FilePath.decode("")`. That fallback needs its own look, but it is not what breaks the multi-photo launch.

The collage activity is being reworked alongside this, and this task reaches straight into its fields, so every access has to follow the new names. `isCollageMode` becomes `isScrapBook`. `resultBitmaps` becomes `collageBitmaps`. `adapter` becomes `collageAdapter`, and its `highlightRatioLayout` call becomes `setCollageIcons`. `viewFlipper` becomes `flipper`. `switchToSingle()` becomes `showBlurControls()`, which is still called only when `imageCount == 1`. The two views looked up from `R.id.select_image_swap` and `R.id.select_image_filter` become `warningLayout` and `filterWarningLayout`, and they are still brought to front and made invisible. The behaviour around these calls should not move. The loop still scales each id with the same max-size computation and passes the scrapbook flag through, and failed loads are still compacted into a shorter array with `imageCount` set to the loaded count. The icon list is still swapped only when `Collage.collageIconArray[length - 1]` differs from what the adapter holds.

There are edge cases to keep in mind. The loader indexes `orientations[index]` for every id, so the sender must always put an orientation array at least as long as the id array. With shared keys that is easier to guarantee, but it is still not checked here. If some images fail to decode, the compaction must leave `collageBitmaps` with no nulls, because `onPostExecute` uses `collageBitmaps.length - 1` to pick the icon set. A launch where every image fails will probably still end in the toast-and-finish path, which is acceptable.

The other changed files carry the rest. The activity renames its fields and methods, and the sending side of the gallery has to write with the same constants. I should grep for any other caller still using the old decoded keys so it does not quietly break.

A test should build the activity through Robolectric with a fake media store holding two images. The intent should carry ids and orientations under the shared keys, with the scrapbook flag both off and on. It then waits until `collageView` exists and `frameWidth` is positive. That pins down that the photos actually arrive and the layout comes up instead of finishing. Further checks can tap the view and save the result, to confirm the loaded bitmaps end up in the output.